A search test breaks the service on purpose by pointing the global search URL at a method that doesn't exist, and it never puts the URL back. Every test that runs after it in the same process inherits the broken URL and fails or behaves strangely. The test should leave the URL as it found it, whether it passes or fails.

In SearchJobTest, once the first page of results loads, the test rewrites the static Constants.CUSTOM_SEARCH_URL, swapping "GetResultsData" for "NoSuchMethod". It then scrolls to the end, waits for the failed request and the hidden "view more results" layout, and checks that 15 names are still listed. Because the field is static, the change outlives the test. Later tests in the same runner probably read it too, so they see a dead endpoint, and which tests suffer depends on run order.

I'll save the original value in a local, make the replacement, and run the scroll, wait and assertion inside try/finally, with the finally restoring the saved value. Putting the reset in the finally block matters because waitFor or assertEquals can throw, and a reset placed after them would be skipped exactly when things go wrong. Resetting in an @After method would also work, but it would spread state across the whole class for one test. To check the fix, a search test that runs after this one should still get real results.